Across many view interfaces and their screens, the callback that sends an unauthenticated user to the login screen is named `restoreState(Bundle savedInstanceState)`. That name reads like Android state restoration and misleads anyone calling it or implementing it. It should be renamed to say that it opens login and takes extras to forward.

In EvaluationFragment, `restoreState` has nothing to do with saved instance state. It builds an Intent for LoginActivity, copies the bundle into it with `putExtras` when the bundle is non-null, and calls `startActivityForResult` with request code 1. `onLoginRequired` calls it with null. Other screens use the same method the same way: RecommendFragment (which also adds a tips extra), DailyArticleWebViewActivity, CommentDetailActivity and BaseShareAndLikeDialogActivity. The name comes from the view interfaces (DetailView, CommentDetailView, CommentListView, the Discover callbacks, ProductDetailView and others), so every implementer carries the misleading name.

A doc comment explaining the oddity is not enough, because the name sits in the contract itself. I'll rename it to `openLogin(Bundle extras)` everywhere: every interface, every implementer, the parameter, the comments, and every call site. That probably includes presenters and other files, which I still need to go through. Behaviour must not change. The null check, the extras forwarding and request code 1 all stay. A test could check that `openLogin(null)` starts LoginActivity with request code 1 and no added extras, and that a non-null bundle's extras are forwarded.